The per-frame collision code is hard to read and easy to break because its method names describe the wrong things. The entry point called every frame is named as if it set up a game. The trap-versus-player check is named after switches. The bullet checks are named after item pickups. Other checks that iterate over traps, bosses and animals carry names about objects, wanderers and plates. The overlap helper's parameters are called banks, not boxes. I want every name to say what the code actually does, with gameplay behaviour and check order unchanged.

Today FightCanvas calls CollisionChecks.initGame(shown) once per frame, then CollisionChecks.matchPairs(). initGame is not initialisation at all. It stores the canvas, then runs a fixed sequence of checks inside one try block. A RuntimeException is printed and skips whatever comes after it for that call. Several of those checks are misnamed. handleSwitches loops over FightCanvas.traps, and its own comment says it is trap-versus-player collision. collideObjectsWithEnemies also loops over traps. updateWanderers loops over bosses, and triggerPlates loops over animals. handleItemPickupsByEnemies and handleItemPickups both loop over FightCanvas.bullets, and going by their bodies they are bullet hits, probably player bullets on enemies and enemy bullets on the player. checkBonusCollision bails out early based on screenFader.isActive(), which looks more like a level-exit or door check than a bonus. matchPairs has a comment saying overlapping bullets get cancelled. The names hide all of this, and nothing in the logic itself is wrong.

So the fix is purely naming. initGame becomes runChecks. handleSwitches becomes collideTrapsWithPlayer and collideObjectsWithEnemies becomes collideTrapsWithEnemies. updateWanderers becomes checkNpcTalks and triggerPlates becomes collideAnimalsWithPlayer. The two bullet methods become collidePlayerBulletsWithEnemies and collideEnemyBulletsWithPlayer. checkBonusCollision becomes checkDoor and matchPairs becomes cancelCrossingBullets. The intersects parameters go from bankA/bankB to boxA/boxB. For checkNpcTalks and checkDoor I am reading intent from the bodies and from how they are used, so I should look at those bodies once more before settling on the names. collideEnemiesWithPlayer, collidePlayerWithEnemies and collectItems already describe themselves and stay as they are.

I considered adding comments beside the old names, or keeping the old names as thin forwarding wrappers. Comments do not fix call sites that read wrongly, and wrappers would leave two names for every check. The methods are package-level and static, so renaming outright and updating callers is simpler and leaves one clear vocabulary.

The main edge case is order. Because an exception aborts the rest of the sequence, reordering would change which checks still run after a failure. The new names therefore go into exactly the same slots, and the try/catch stays as it is. I am also not touching any method body. That includes cancelCrossingBullets, whose comment notes that only bullet i is marked hit when two boxes overlap. Its behaviour is out of scope here and needs its own look. intersects keeps its strict comparisons and its null check, so boxes that only share an edge still do not intersect.

Outside this class, FightCanvas has to call runChecks and cancelCrossingBullets instead of the old names. I still need to search the rest of the project for any other references to the old method names, including reflection or string lookups, though with static package-level methods a compile will probably catch most of them.

A test should pin down that the per-frame call still produces the same state as before for a given scene: traps, bosses, animals and bullets in known positions. It should also pin down that an exception thrown partway through still skips only the later checks. For intersects it should check that null returns false, that touching edges return false, and that a one-pixel overlap returns true.